In the VIP home fragment, several parameter and local names say the wrong thing. The Bundle passed to initWidget is called rootView, the event's change type is held in skinType, and the second argument of showError is called order. Each should be renamed to match what it holds, so readers are not misled. Behaviour must not change.

MainFragment_Home_VIP has three names that mislead. initWidget takes a Bundle but calls it rootView, although it is the saved instance state. onMessageEvent stores messageEvent.getChangeType() in a local called skinType and then tests it against 1 or 3. The skin itself is read separately through QDSkinManager.getCurrentSkin(), so the local name blurs two different values. showError names its int order, but it is a request identifier, so requestCode fits better. The sibling home fragments are getting the same kind of cleanup in the same pass: setState's boolean becomes lightHeader, bigDataReturn becomes recommendListReturned, and dealDataLoading's argument becomes dataLoaded.

These are pure renames of parameters and a local variable. Overriding signatures stay compatible because Java does not match parameter names, and nothing outside each method refers to these names. The things to check are that every use inside each method body is updated and that the super.initWidget call passes the renamed argument. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any tests simply have to pass as before.